The quake detail screen can't translate a quake's title or long description out of English. Users who read the app in another language should be able to switch the detail to their language. The translations should stay in effect when the quake is opened again during the same session.

The repository interface today covers quake lookups, lists and cache clearing, but has no way to translate text or to hold translated titles and descriptions. The detail view model therefore has nothing to call when the user flips the translate toggle. The Quake entity has no columns for translations. Rather than change the Room schema and run a migration, I'll keep them in memory by quake id, merged into whatever getQuakeById returns. I'll add four suspend methods: translateText, which falls back to the input text when translation fails; updateQuakeTranslation, whose description defaults to null; and updateCategorizedTitle and updateQuakeDetails, which key by source label.

In the implementation, blank text and English pass through untouched. A failed model download must return the original text and must not throw. Repeated puts for the same quake should merge, not replace. Every implementer of the interface probably needs the new overrides, so those still need a look. Tests should check the fallback and check that getQuakeById returns the stored translations.